The fake content provider used in tests for contacts, call log and token data throws away every update it receives. Tests therefore cannot check what the app writes back to those providers, such as a token or call-log change. The fake should record updates so tests can assert on them.

TableProvider stands in for contacts, call log and token providers, which Robolectric lacks. It serves rows from a shared `tables` map keyed by the first path segment. Its update returns 0 and drops the ContentValues, so a test that exercises code writing back to one of these providers has nothing to inspect. I am adding a companion-level list, next to `tables`, that collects each ContentValues passed to update, while update still returns 0. I keep it in the companion rather than on the instance because `install` creates providers through Robolectric and tests never get a handle to them. The same is already true of `tables`.

I am storing only the values and not the URI or selection. That is probably enough for now, but a test that needs to tell providers apart would need more. The `v!!` assumes callers always pass values. The list is shared across tests, so it probably needs clearing in setup, and that still needs a look. A test should assert that an update from the app shows up with the expected values.